The Composer Connect preview downloads its issue under the server's issue id, but the multi-issue reader knows the preview by a different id: the placeholder publication and issue joined as a content id. The two ids do not match, so the reader probably cannot find or track the downloaded preview. The preview content should be stored and tracked under the id the reader uses, so the preview opens reliably.

When a Composer Connect publication arrives, the fragment takes its first issue and builds a ContentPackage. It uses issue.getIssueId() for both setId and setKey. It then opens DownloadProgressDialogFragment with that same issue id. The presenter (MultiIssuePresenter) builds a placeholder publication and issue for the preview, and their joined content id is "composerConnectPublication/composerConnectIssue". The loading view reports and looks up content by that content id, so a package stored under the raw issue id is probably out of reach. I will define that content id once as a public constant on the fragment. I will use it as the package id and pass it to the dialog, so the stored package and the dialog's tracking agree. The key stays the real issue id, and the version still comes from the issue, so fetching the right archive should not change.

The cost is that every preview now shares one id. A new preview issue replaces the old one under that id, and the version probably decides whether a fresh download happens. That needs a look in the content manager. The string has to stay equal to what the presenter joins. I should check whether the presenter can reference this constant rather than repeating the literal. A test should check three things: the package id equals the constant, the key is still the issue id, and the dialog receives the constant.